The local scanner misbehaves in several edge cases. A scan that is paused when the computer list changes is never stopped, so it stays busy. A scanner whose output ends right after a line that needs a following line, or after a line like "ERROR (/x):" or "INFO(PROGRAM):" with nothing after the colon, leaves the scan hanging instead of ending. Only the first computer that talks to the scanner gets the prefixes. A read error on the scanner output is not reported as an error. Every scan should end cleanly and report properly in all of these cases.

Today `sendprefixes` is a single boolean. The first message from any computer sets it, and from then on no other computer ever gets a `PrefixMessage`. The prefixes are sent per origin computer, so the flag really needs to be per computer. I will turn it into a Vector of the computers already served, check `contains(message.getOriginComputer())`, and add the computer after posting. The logic stays the same; only the scope becomes correct.

When the computer list no longer contains the starting computer, the handler calls `owner.scannerThread.doStop()`. If the thread is paused, it sits in `wait()` and never sees the stop, so the scan stays busy. I will call `pause(false)` before `doStop()` so the thread wakes and can act on the stop. I still need to check that `pause(false)` notifies the monitor the thread waits on. The pause wait itself is also fragile. It takes `synchronized (this)` but calls `owner.scannerThread.wait()`, which only works while that field is this same object, and it does not loop, so a spurious wakeup resumes a paused scan. I will wait on `this` inside a `while (this.isPaused)` loop.

The reading loop has several ways to die on odd output. The branches that read a following line write the `f` byte and parse `s` without checking it. If the scanner output ends right after the triggering line, `s` is null and that code breaks. I will break out when the extra `readLine` returns null. `parseWarningErrorText` and `parseInfoText` take `substring(indexOf(":") + 2, ...)`, and for a line that ends in the colon the start index is past the end of the string. Clamping the start with `Math.min` to `s.length()` gives an empty text instead of an exception. An `IOException` from the main `readLine` currently just turns into a null line, which looks like a normal end. I will also set `errorOccurred`, `exitValue` to 222 and `errorText` from the exception, so the failure gets reported.

I will start the process through `ProcessBuilder` with stderr set to `Redirect.INHERIT`. `Runtime.exec` leaves stderr as a pipe that, as far as I can tell, nothing here drains. A chatty scanner could then fill that pipe and block, which looks like another hang. Inheriting the stream avoids that without adding a reader thread, and the `runtime` field goes away.

Edge cases: a computer that reconnects should not get the prefixes again while the local object lives, and the Vector handles that. A line with text after ": " must still parse exactly as before, and `Math.min` leaves that case alone. The null break has to sit before the `os.write(0x66)`, so that nothing is written for a line that never arrived.

Tests should pin down two things. First, the computer-list stop works whether the scan is running or paused, which means running the existing test in both modes and checking that the scanner is no longer busy. Second, a fake scanner script that prints a start status and one trigger line, then closes its stdout and keeps reading stdin, must still produce the end message. That should hold for an alert URL line, a Z-alert line, an error line with nothing after the colon, and an info line with nothing after the colon.